The unit tests start a bare base application instead of the app the manifest declares, and the manifest's content providers never run. So the tests miss the real start-up. They should bring the app up as a device would, so start-up behaviour is actually exercised.

Right now AppPreferencesTest, like PrefDelegatesTest and UserViewModelTest, runs under RobolectricTestRunner with @Config(application = BaseApplication::class). That overrides the manifest's application, so MainApplication's onCreate never runs. Robolectric also leaves content-provider installation off, so FirebaseInitProvider, androidx.startup and the Facebook provider are skipped. I'd rather not reproduce start-up by hand in each test. A shared runner that turns provider installation on before each test, and drops the @Config override, lets the manifest decide. That means every test class switches runners.

There is one knock-on effect in AppPreferencesTest. Once the real application starts, it probably generates a device id on a coroutine. The assertion that getDeviceId2() starts empty no longer holds and has to go. The null userInfo check can stay. A separate test should pin down the real start: MainApplication.INSTANCE is set, a 36-character device id appears within a deadline, AnnounceState is the default uncaught-exception handler, and Firebase is initialised.